The gathering job tests only cover the case where the user accepts the offer of an additional gathering after closing an entity whose lines all have items. The "No" answer to that question is untested. We need a test showing that declining confirms the entity on its own. The server assignment stays in WORK with the gathered quantities recorded. The entity is released. The current entity setting is cleared. The terminal drops its local entity and selected-item rows for the assignment, and the assignment list opens. Otherwise a regression in the decline path could go unnoticed.

Today the test class has one scenario for closing a fully gathered entity, `theWholeOrderInOneEntityGetsItsShipmentLabelAndAnAdditionalGathering`. Inline, it claims E0003 and scans A0101 to gather one milk. It takes the cheese by its weight EAN, so every line has an item. It opens the close-entity screen and lands on `nav_gathering_entity_place`. It then prints the shipment label, scans RAMP01, waits for the additional-gathering dialog and answers Yes. The other branch of that dialog, `btnNo`, is never exercised, even though it leads to a quite different outcome.

I want a second test for the No answer. It needs the same setup, right up to the dialog. Copying the steps would duplicate a long, fragile sequence of scans and row selections. So I'll pull the shared prefix out into two private helpers. One claims E0003, gathers both lines and opens the close-entity place screen. The other scans RAMP01, waits for the dialog and asserts its title/message text. The existing test calls both, with the label printing between them, so its behaviour is unchanged. The new test calls them back to back and skips the label step, because the label plays no part in the decline path. The helpers also let me document each step's intent once in KDoc rather than in scattered comments.

After answering No, the test should check what the plain confirm means. The app navigates to `nav_assignment_list`. On the server, `gat-1` keeps `assignment_status_id` "WORK", because nine milk are still missing. Its `pick_items` gathered values are exactly 1.0 and 2.5, in that order. The E0003 entity in the server's `entities` table has `busy` false. Locally, `run.settings.currentAssignmentEntity` is null. Both `gatheringEntityDao().getGatheringEntityList("gat-1")` and `gatheringSelectedItemsDao().getGatheringSelectedItemsListByAssignment("gat-1")` end up empty. The local cleanup probably happens asynchronously after navigation, so I'll poll it with `run.until` rather than assert it once. The navigation and server checks are direct, following the existing test's style.

One edge is ordering. The gathered list assumes milk comes before cheese in `pick_items`, which matches the fixture order the label assertion already relies on (1 l of milk and 2.5 kg of cheese). I'm also assuming `assertFalse` and `assertNull` are already imported. If they aren't, that import is the only other change in this file, and it still needs a look.

No production code changes. This only pins down existing behaviour, so that a later change to the confirm logic that leaves the entity busy, closes the assignment or keeps stale selections will fail here.